The shop's test helper class carries its own copies of generic screen steps: tapping the view that shows a text, finding a view by its text, and reading the activity that was started next. These duplicate helpers that other test suites in the demo already use. Two versions of the same step can drift apart. The shop tests should rely on the project's common test helpers, so that only one implementation of these steps has to be maintained.

Right now ShopTests defines its own `click`, its own text `find`, a class-typed `find`, and `nextStarted`. `click` walks up the tree starting from the matching TextView itself to the first view that has a click listener and then performs the click. `find` searches the tree for a TextView whose text equals the given string. The pieces that really belong to the shop are `goodsCount`, `goods` and `visit`. The generic steps probably already exist as `ContactsScreens.clickText`, `ContactsScreens.nextStarted` and `TestSupport.findText`. I'll still check that they behave the same. The click helper has to climb to a clickable ancestor in the same way, and `nextStarted` has to return the started intent. Otherwise the PDD and JD assertions on `getDataString()` would break.

So I'm deleting `click`, the text `find` and `nextStarted` from ShopTests, along with the imports that only they used. The private class-typed lookup that `goodsCount` depends on has to remain reachable, either kept in place or pulled from shared code. Every caller then needs updating: PddExchangeActivityTest, JingDongExchangeActivityTest, TaobaoExchangeActivityTest and ShoppingMallActivityTest. That includes the tap on "购物商城" in MainActivity's entries. I'm keeping `visit` and the goods helpers where they are. The existing tests stay the check: the same category tabs are found, the same goods counts hold, and the same links and toasts appear after each tap.